The voice settings contract no longer matches its presenter and view. The presenter now calls view methods such as showMessage, showToast, showHeader and showVoiceList, and exposes loadVoices, but the interface still declares older names. The contract needs to match what both sides use so that the voice settings screen builds and behaves consistently.

Right now VoicePresenter declares removeVoice, setVoiceName, playVoice, startRecording, stopRecording and cancelRecording. VoiceView declares showVoiceProgress, setRecording, showVoiceState, showVoiceName, hideVoiceList, showSelectedIndex and showVoiceList(). VoiceDataPresenter already calls view.showVoiceList with a boolean for editability, view.showHeader when a voice box exists, view.showMessage with loading strings and view.showToast with string resource ids. It also implements loadVoices. None of those line up with the declared names, so implementations and call sites cannot compile against the contract. I rename each slot in place, keeping the parameter lists unchanged, rather than adding overloads. Overloads would leave dead signatures that every view still has to implement. The two showVoices overloads stay as they are.

The parameter names stay as before even where they now look odd, such as showVoiceList(boolean recording) and showToast(int index). I leave them for now rather than widen the change. Whatever activity or fragment implements VoiceView, and anything that calls the presenter, probably needs the matching renames; I still need to check those. The main check is that the module compiles. A presenter test should confirm that a missing network makes showToast fire with the network_error resource, and that rename and delete both show their loading message through showMessage.